In the minion inventory menu test, the quick-move section names only the first of its three player hotbar slots, calling it `helmet`. That name reads like the menu's HEAD slot rather than the player slot holding the helmet. The three clicks should read uniformly, with the test's behaviour unchanged.

Right now the test computes `hotbar` as the player inventory start plus 27, then defines `helmet` as `hotbar + 1` and uses it once. The next two quick-move clicks use `hotbar + 2` and `hotbar + 3` directly. The comment above describes the menu layout: nine pocket slots, then HEAD, CHEST, LEGS, FEET, MAINHAND and OFFHAND, then the player's 36. Beside that comment, a local named `helmet` could be read as the HEAD slot index in the menu, when it is really the hotbar slot the helmet sits in. A one-use alias that also misleads is not worth keeping.

I could add named locals for the other two slots instead. But the comment only says "a tool" and "other items", so I would be guessing at names. Writing all three as offsets from `hotbar` keeps them parallel, and the assertions already say what lands where. The values and click order stay the same, so the `getPlayerInventoryStartIndex()` check of 15 and the IRON_HELMET-in-HEAD check still cover the same behaviour. Nothing else in this file needs to change.